BaseToolActivity goes through a set of in-house wrapper types for things the standard libraries already provide. These cover the activity-result contract, the coroutine dispatchers, the lifecycle coroutine scope, HTML text parsing and building a single-item list. Some of them have unclear or misleading names: ColorUtils builds lists and ViewFinder hands out coroutine scopes. This makes the activity hard to read and ties it to helpers that do nothing of their own. The activity should use the standard AndroidX and Kotlin APIs directly. Behaviour stays exactly the same, including launcher ordering and dispatcher choice.

BaseToolActivity registers eight activity-result launchers, each built with a StartActivityContract and an ImagePickCallback. The only difference between the callbacks is the index from 0 to 7, and the seventh registration is not stored in a field. observeFlows and onCreate take a "default" dispatcher from CoroutineDispatchers.DEFAULT and a main one from MainDispatcherHolder.MAIN. Only the main one is passed to BuildersKt.launch; the default one is fetched and never used. The update dialog builds its message with HtmlText.fromHtml(..., 63). The refresh and reset jobs launch on ViewFinder.getCoroutineScope(lifecycle). The title list comes from ColorUtils.listOf.

These wrappers are either project aliases or odd-named indirections over standard APIs. ColorUtils has nothing to do with colours, and ViewFinder has nothing to do with views. Reading the file means chasing each one to learn it is just listOf, a lifecycle scope, Html parsing or a dispatcher. The same cleanup is under way elsewhere: the editor view model drops AppDispatchers.background for Dispatchers.getIO(), and BrushRecorder drops t_2.O0 for CollectionsKt.lastOrNull. So I'm making this activity consistent with that.

I'll map each wrapper to its standard counterpart. StartActivityContract becomes ActivityResultContracts.StartActivityForResult. The two dispatchers become Dispatchers.getDefault() and Dispatchers.getMain(), typed as CoroutineDispatcher and MainCoroutineDispatcher. HtmlText.fromHtml becomes HtmlCompat.fromHtml with the same flag value 63. ViewFinder.getCoroutineScope becomes LifecycleKt.getCoroutineScope. ColorUtils.listOf becomes CollectionsKt.listOf, which still needs a CollectionsKt import unless one is already there. I'm keeping the Java-from-Kotlin call forms, such as Dispatchers.getMain() rather than a property, because this file is Java. Wrapping the standard APIs in a fresh helper would just recreate the indirection I'm removing.

The unused defaultDispatcher locals tempt me. I'll keep them typed and assigned so the change stays a pure substitution. Dropping them is a separate cleanup, and they have no effect either way. The launcher block needs care. The order of registerForActivityResult calls and the indices passed to ImagePickCallback must stay exactly as they are, since the index is the only thing telling the callbacks apart. The unstored seventh launcher stays registered too, so the registration count doesn't shift. The Intrinsics null checks and the "fromHtml(...)" message stay untouched.

I also need to prune the imports. StartActivityContract, CoroutineDispatchers, MainDispatcher, MainDispatcherHolder, DefaultDispatcher, ViewFinder, HtmlText and ColorUtils all go. The AndroidX and kotlinx imports come in. After that I still need to check whether anything else in the project references those wrapper types. If nothing does, they can probably be deleted in a follow-up, but I won't assume that here. I should also confirm that lifecycle-runtime-ktx and androidx.core are already dependencies, since LifecycleOwnerKt and HtmlCompat come from them.

For tests, the main things to check are these. Each of the eight launchers delivers its result to the matching ImagePickCallback index. observeFlows and onCreate still launch on the main dispatcher. The update-available body still renders HTML with the latest version, or an empty string when none is known. The title list is a one-element list when withTitle is non-empty and EmptyList otherwise. A compile plus a smoke run of the tool pick flows would catch most regressions.